The S3 provider keeps its own copy of the random-access reading logic, and it is nearly identical to the Dropbox version. Two copies of the same seek-and-reopen logic can drift apart. S3 random access should behave exactly like Dropbox random access, with one implementation maintained for both.

DbxRandomAccessContent wraps a forward-only stream. It tracks filePointer, drops the open stream on seek, and on the next read reopens the file and skips to the position. S3RandomAccessContent repeats all of this almost line for line, with s3InputStream in place of dbxInputStream. The only real ties to Dropbox in this class are the fileObject field type and the constructor, which take DbxFileObject, and the constructor is package-private, so an S3 subclass cannot use them. I widen both to AbstractFileObject and make the constructor protected. Then S3RandomAccessContent can extend the Dropbox class and just call super. The reopen path calls fileObject.getInputStream(), so I still need to check that this method is reachable through AbstractFileObject and that both file objects supply the stream there. Otherwise the reopen fails to compile or reads the wrong content.

I prefer making the existing class general over adding a new shared base class. It is the smaller change, and the S3 class documentation can point to the Dropbox behaviour. Any error text the Dropbox class looks up, such as the invalid-position message, now comes from its own settings key for S3 as well, and that is worth checking. Tests for S3 should cover the following:
- seeking to the current position keeps the stream open;
- a negative position throws;
- reading after a seek returns bytes from the new offset;
- the file pointer advances only by the bytes actually read;
- closing the data stream makes the next read reopen at the pointer.